Several configuration accessors carry a stray "2" suffix. This affects the layout config wrapper's card and smart-play flags, the smart-play card frequency, sync reconnect and Chromecast sync type. It also affects a few UiConfig getters: the no-devices title, the install-not-started text, the remote image URL and the connected title. The suffix has no meaning and makes callers guess which name is current. Some siblings, such as shouldSyncReconnect on UiConfig, never had it. The names should drop the suffix everywhere. Callers, implementations and delegating classes should agree, and no returned value or lookup order should change.

Today the layout config wrapper exposes methods like shouldShowTroubleshootingCards2, getSmartPlayCardFrequency2 and getChromecastSyncType2. Each boolean and int accessor follows the same precedence. If fetchUiConfig() is non-null and reports the value present through its has* method, the cloud value is returned. Otherwise the value comes from LayoutsConfigHolder.getLayoutsConfig(). The Chromecast sync type works differently: it reaches the Chromecast screen device config through DeviceType.fromName(DeviceType.CHROMECAST.configKey).getDeviceConfig() rather than through UiConfig. None of that logic is the problem. The problem is the names. The suffix says nothing, and the naming is uneven. The UiConfig interface already declares shouldPersistSmartPlayAcrossSessions and shouldSyncReconnect without it, while the wrapper uses suffixed versions of the same concepts.

My plan is a pure rename. In the wrapper I drop the "2" from every accessor and leave the bodies untouched. The cloud-first check stays, and so does the layouts fallback. The documented rule that a cloud frequency of 0 is returned as is, because presence comes from hasSmartPlayCardFrequency(), also stays. On the UiConfig side, the interface renames getSmartPlayCardFrequency, getNoDevicesTitle, getInstallNotStartedText, getRemoteImageUrl, getConnectedTitle and getChromecastSyncType. Every implementor has to follow in the same step or the build breaks. That means NullSafeUiConfig with its delegate-or-fallback bodies, DefaultUiConfigSource with its literal defaults, LayoutsUiConfigSource with its two overrides, and UiConfigManager, which forwards to its delegate.

I considered keeping the old names as deprecated aliases that forward to the new ones. On the wrapper that would be cheap. On an interface, though, every implementor would either carry both methods or rely on default methods, which doubles the surface I'm trying to clean up. Since the callers live in this project, I'd rather change them all at once and keep a single name per concept.

A few details need care. NullSafeUiConfig's fallbacks must come through unchanged: 0 for the frequency, HYBRID for the sync type, and empty strings for the text getters. DefaultUiConfigSource must still return "No Devices Found", "You're Connected", HYBRID and 0. The @NonNull annotations have to stay on the renamed declarations. For getRemoteImageUrl the parameter is still called imageKey2 in the forwarding classes and deviceType in the interface. Parameter names don't affect callers, so I'll leave them. The comment in LayoutsUiConfigSource still talks about a "2" suffix, which will read oddly once nothing has one, so it probably deserves a second look.

Beyond the files I'm editing, every call site of the old names needs updating: fragments, views, smart-play logic and anything reading the sync type. I still need to search the project for each suffixed identifier, including test code and mocks that stub these methods by name. Anything reflective or string-based that refers to method names would not be caught by the compiler, so that needs a look too.

Tests should pin down that behaviour is identical under the new names. For the wrapper, a cloud value wins when its has* method is true, the layouts value is used when the cloud config is null or lacks the field, and a cloud frequency of 0 comes back as 0. For the UiConfig chain, UiConfigManager forwards each renamed getter to its delegate, and NullSafeUiConfig with no delegate yields 0, HYBRID and empty strings. Finally, a clean compile with no remaining references to the suffixed names shows the rename is complete.